The profile fragment never shows the "独具慧眼" medal even when the user has earned it; the other medals appear normally. The fragment's event subscription also seems tied to the wrong lifecycle, so returning to the fragment after its view is torn down can misbehave. Its profile request should match the scheme the rest of the app now uses. All three should work without crashes.

When the medal list comes back, RightFragment walks the medals and makes mLl1 through mLl3 visible by name. The "独具慧眼" branch checks mLl4 for null first, and mLl4 is never bound to a view, so the check always fails and the medal stays hidden. The guard kept this from crashing, but it also hid the bug. The fix is to bind mLl4 to fr_ll_2 next to the other medal layouts. The null check can stay as a harmless guard, and the stale comment about the missing binding goes. While I'm in this file, the profile request moves to https so it matches the other screens being switched.

EventBus is unregistered in onDestroy. It is probably registered while the view is built. If so, a fragment that loses its view but survives, for example on the back stack, would register a second time when the view comes back, and EventBus rejects a double registration. Events could also reach a view that no longer exists. Unregistering in onDestroyView pairs teardown with the view lifecycle. I still need to check where register is called. A test should show that the "独具慧眼" medal makes fr_ll_2 visible, and that recreating the fragment's view does not throw.